The flight-list tests keep their own private helper that copies, line by line, how the table hands its selected rows over to the flight list array. If the table's selection handling changes, the tests keep passing against their stale copy and no longer check what the application really does. The tests should drive the selection through the same code path the table uses, so there is a single definition of how a multi-row selection reaches the flight list. To make that possible, the table's selection hand-off has to be callable with an explicit set of rows, without a live table.

Today the test class for the flight list array has a static helper, Select, that takes row indices and does what the table does on a selection event. It clears the selection on Main.flightlistarray, marks each listed flight as selected, sets selectedflight to each row in turn so the last one wins, stores numberofselectedflights as the number of rows, and then calls DeInitMultiFlight followed by InitMultiFlight. Its own comment says it "selects rows the way JFlightlist does", so by its own account it is a copy of the table's SetSelection.

The problem is that duplication. In the table, SetSelection is an instance method that reads this.getSelectedRows() itself, so a test cannot call it without building a real table with a selection model and selecting rows through Swing. That is why the copy exists. Every time the table's logic changes, the copy can quietly drift, and tests like SeveralSelectedFlightsMarkDifferingFields or RestoreResetsOnlyOneSelectedFlight would go on checking the copy rather than the real code.

I could build a JFlightlist in the tests and use its selection model, but that pulls in table construction and the listener, which also calls Main.FillEditor, probably more UI than these tests want. The code suggests something simpler. SetSelection only uses the table to get the rows; everything else goes through the static Main.flightlistarray. So I make it a static method that takes the rows as int varargs, and have the selection listener pass this.getSelectedRows(). The listener keeps its behaviour, and the tests can call JFlightlist.SetSelection(0, 1) directly.

Edge cases depend on what the real method does, not the helper. Varargs with a single index, as in SetSelection(0) or SetSelection(1), has to act like a single-row selection. An empty call would clear everything and give a count of zero, which matches a table with nothing selected. I should check that the real method's tail, the count and the multi-flight re-init, matches what the helper did, because the tests' assertions on selectedflight, NumberOfFlightSelected and the merged GetSelected values were written against the helper. If the two differ, the real code is what should be tested, but that could change which assertions pass.

Beyond the table class and this test file, I need to look for other callers of the old no-argument SetSelection; any remaining ones must now pass the rows. The tests sit in the same package as the table, probably, since the method stays package-private, and the test class must reach it under that access.

What the tests should pin down stays as it was, just through the real path: with rows 0 and 1 selected, more than one flight counts as selected, the count is 2, selectedflight is the last row, and differing fields merge to Main.StringForMultipleValues while shared ones keep their value. ChangeFlightnumber refuses a taken number, renames the igc file for one selection, and is refused when two flights are selected. Restore changes nothing with two flights selected and resets a single one. The combo boxes pick the selected flight's value for one row and have no selected index for two.